The exploratory purchase test logs in, opens the purchase hub and dumps its text, then stops. The rest of the buying journey is never exercised: opening a product from the hub, adding it to the cart, toggling the favourite, and reaching the cart, which now has its own screen. The text dump is also unreliable for list screens, because rows that are not laid out never appear. I want the test to walk that whole journey against the stub server and print what each screen actually shows, including every cart row, so regressions in these screens become visible.

Right now `explore` logs in, builds the purchase hub and waits until it shows "全合成机油". In a finally block it prints the hub's text through `texts`. That helper walks the view tree and appends a TextView's text only when `isShown()` is true, and it recurses into a ViewGroup's current children. This falls short in two ways. A ListView under Robolectric may not have laid out its rows, so the children it reports can be fewer than the adapter's rows. And a view built by an adapter outside the hierarchy has no attached parent chain, so `isShown()` is false and its text is skipped.

I'll change `texts` so that an AdapterView with an adapter is read through the adapter. It asks `getView(i, null, parent)` for every position up to `getCount()` and recurses into each row. It then skips the AdapterView's live children, so rows don't get printed twice. For TextViews, I accept a view that is shown, or one with no window token, as long as its own visibility is VISIBLE. A detached row is then counted, and an explicitly hidden label still is not. One gap remains. For a detached row, only the TextView's own visibility is checked, not its ancestors'. A label inside a GONE container in a row would therefore still print. That is acceptable for a diagnostic dump, but it is worth knowing when I read the output.

To move from the hub to a product, I need to click by visible text rather than by id, since the hub's product cells probably have no stable id I can reach. I'll add `find`, a depth-first search for the first TextView whose text contains the string. I'll also add `click`, which climbs from that view to the nearest clickable ancestor and performs the click. It assumes the text exists and that some ancestor is clickable. If the text is missing, `v` is null and the loop throws. If nothing up the tree is clickable, the climb eventually casts a non-View parent. Either case fails loudly, which is fine for a test.

The journey itself runs like this. I take the next started intent from the hub and build `GoodsDetailActivity` from it, then wait for "¥298". I press `bt_cart` and then `bt_confirm`, and wait for a toast. That wait only checks that some latest toast exists, so an earlier toast from login or the hub could satisfy it. I print its text so I can see which one it was. Next I press `ll_collect` and wait until "已收藏" is no longer shown. The stub probably reports the item as already collected, so the click toggles it off. Then `iv_add_cart` should start the cart screen.

That cart screen is now `CartActivity`, a standalone host that adds `CartFragment` into `R.id.container`. I build it from the captured intent and wait for "静音轮胎", which is probably among the stub's cart contents. In the finally block I print the whole screen, then each `lv_cart` row from its adapter individually, so a failed wait still leaves per-row evidence. This depends on the stub server serving detail, add-to-cart, collect and cart responses, and on `lv_cart` existing in the fragment layout. Both still need a look.

What the test pins down is that each step of the journey completes against the stub. Each step has to show its expected text: the hub lists the oil, detail shows its price, collect toggles off, and the cart shows the tyre. It does not confirm that goods detail routes to the new cart screen; it only prints the captured intent. The printed dumps are for diagnosis rather than assertions.